When "load more" is tapped on an album header in the video lists, the search results page opens. It should list only that album's videos by the album's artist. The test should check the result rows, not just that the page opened.

Today the test in VideoListsTest taps btn_load_more in the header and only checks that the top fragment becomes a SearchResultFrg. That proves navigation happens. It proves nothing about what was searched or what rows come back. The intended query is the album combined with the artist, "album artist", so the results should be just that album's videos by that artist. I want the test to assert the exact rows, in order: "小苹果 分解动作" then "最炫民族风 教学".

SearchTest probably already has a way to read row titles from a list view. Rather than copy that logic here, I'll reuse it through a shared static rows helper that takes the content_lv view. That means SearchTest needs such a helper that this test can call, which still needs a look. I compare with assertEquals against Arrays.asList so that extra rows, missing rows or a changed order all fail the test.